The square icon set's "add" icon is being referred to as "plus", and the old `add` reference needs to go. The payment method UI still imports and uses `add`. It should use the "plus" name so it stays consistent with the icon set and keeps building once `add` is gone.

Today `PaymentMethod` imports `com.velvomex.android.assets.icons.square.add`. In the branch where no method is set yet, it shows `AssetRefs.icons.add` next to a spacer and a `ButtonLink`. The icon's name is moving to `plus` in the `square` package. Other screens, such as `FinancialPlansHomeScreen`, are switching to `AssetRefs.icons.plus` too. Any caller that keeps the old name probably stops compiling, or ends up on a deprecated alias. I could keep `add` as a shim, but following the new name in the import and at the single use site is cleaner and matches the rest of the migration.

The look should not change, assuming `plus` draws the same glyph that `add` did. That is worth a quick check in the asset module. I also need to search the project for any leftover `square.add` imports. A screenshot or UI test for the empty payment-method state should confirm the plus icon still shows beside the link.